Two problems affect received undertakings. When a bank user opens one, the screen parameter can end up holding more than one value, so the trade admin screen is not reliably chosen. The same issue exists for issued undertakings. Separately, returning a received undertaking builds its XML from the whole request envelope instead of only the undertaking's request data, so downstream processing gets extra wrapper content. Both should produce clean, expected input.

In the bank branch, data.getParameters().add("screen", MO_SCREEN_NAME) appends a value. The parameters look like a multi-valued map, so if "screen" already holds a value, probably one carried in from the request, the bank user ends up with two entries. Whatever later reads the first entry may then pick the wrong screen. Setting data.setScreen alone doesn't fix that, because other code probably reads the parameter too. The simplest fix is to remove "screen" just before adding MO_SCREEN_NAME, so exactly one value remains. The issued-undertaking controller has the same bank-user add and needs the same remove.

In returnRU, objectMapper.convertValue(ruRequest, Map.class) serialises the whole ReceivedUndertakingRequest, so the XML carries the outer wrapper fields as well as the request data. I'll convert ruRequest.getRequestData() instead. The sub_product_code lookup searches for the first such tag at any depth, so it still works, but I should check that no other fields outside the request data were relied on. I'll update the comment to match.

Tests should check two things. For a bank user who already has a "screen" value, the parameter should hold only MO_SCREEN_NAME. The returnRU XML should contain no wrapper elements and should still yield the sub_product_code.